In OptionalCurveCallback the constructor and nextStep use parameter names that mislead. The constructor's fifth parameter is called index but sets kind, while the real index arrives as a bare i. The nextStep arguments are named only i and str. Anyone reading or changing this callback can easily mix up kind and index. The names should say what each value is, and behaviour should stay exactly the same.

The constructor currently takes (Object obj, Object obj2, int i, String code, int index). It assigns the parameter named index to this.kind and i to this.index. The Javadoc has to spell this out ("The fifth argument, named index, sets kind"), which shows the naming works against the reader. nextStep(Object o, int i, String str) passes i and str straight on to onUpDownEventResult in the non-zero kind branch. Kind 0 ignores them and calls onRetryMarketInfoReady. I am renaming the constructor parameters to first, second, index, code and kind so that each one matches the field it sets. The nextStep parameters become status and message. Those two names are probably what they mean, given the position of the arguments handed to onUpDownEventResult, but that is an inference and worth a check against the TCallback interface.

The parameter order and types stay the same, so callers are unaffected and no other files need to change. I am also trimming the Javadoc so it no longer points out the mismatch. A parameter named kind now sits next to the local variable kind in nextStep. They live in different methods, so there is no shadowing problem. A test only needs to confirm that the fields are assigned as before: the third argument goes to index, the fifth to kind, and nextStep's arguments reach onUpDownEventResult unchanged.